In PurchaseHistoryFetcher, the traceability result type is imported under an unclear alias, TraceabilityResponse2. Anyone reading the code can't easily tell what the type is or where it comes from. It should be referred to by its real name, TraceabilityResult, so the code is easier to follow. Behavior must not change.

PurchaseHistoryFetcher imports unnamed.TraceabilityResult under the alias TraceabilityResponse2. It uses that alias where it builds a default CustomerPurchaseHistory. That default wraps an empty list in Success, plus a Success holding a traceability result made from TraceabilityLimitType("") and empty lists. The "2" suffix hints at a name clash that may no longer exist, and the alias hides which type is actually being built. I plan to drop the alias, import TraceabilityResult directly, and use that name at the construction site. The constructor arguments stay the same.

Before removing the alias, I need to check that nothing else in this file already imports or declares something called TraceabilityResult. Otherwise the plain import would be ambiguous. The other aliases in this file, such as LimitRules and PurchaseLimitSource, are unclear too. I'm leaving them alone to keep this step focused. Only this file is changing, so the same cleanup elsewhere probably needs a separate check. Since this is only a rename at compile time, the build passing is the main signal. A test that the default history still contains an empty traceability result with a blank limit type would pin the behavior down.